Some local variables in CenterEarthControl's generateUserPos have names that don't describe what they hold: becklat and becklon. Readers have to work out the spherical-coordinate math to follow the code. Rename them so the code reads as the polar/azimuth conversion it is, with no change in behavior.

generateUserPos takes a radius and a latitude/longitude in degrees. It builds two intermediate angles: 90 minus the latitude, and 360 minus the longitude plus 180. It converts both to radians through mult and computes x, y and z with the standard spherical-to-Cartesian formulas. The first angle is the polar angle measured from the z axis and the second is the azimuth. The current names becklat and becklon hide that, and their meaning is unclear. Renaming them to polar and azimuth makes the sin·cos, sin·sin and cos pattern read as the textbook conversion.

This is a pure rename. The arithmetic, the float casts and the ra array stay exactly as they are. The similar vague names elsewhere, such as cosss, sinss and m in the speed test widget, get the same treatment. Since behavior must not change, a test could pin known lat/lon inputs to their current x, y, z outputs, for example the poles and the equator, and confirm they are identical after the rename.